Stored trips keep the address text of where they start, but not of where they end. When a trip is saved, the end position address is lost, so it cannot be displayed or used later. The end address should be stored with each trip.

The Trip class has fields for the start position, for the end position's coordinates, altitude and PQI, and for the destination address text. It has no field for the end position's address text. TripDAO's table definition appears to have an endPositionAddressText column, or probably should have one. Even so, nothing on Trip can supply that value, so the column stays empty on insert. I am adding a plain String field with a getter and setter, matching destinationAddressText. A derived or computed value would not fit the rest of this bean.

Next, TripDAO's value mapping needs to put endPositionAddressText, so both insertTrip and bulkInsertTrips write it. I still need to check that SQL_CREATE_TABLE really declares that column. Any code that builds Trip or TripBO from the protocol or from a cursor should also set it. Null must stay allowed, because older trips have no address. A test should insert a trip with an end address, read it back, and get the same text.